The view binding classes for the SBP subscription screens, such as the delete-merchant screen, the merchant list item, the image-with-checkbox row and SBP identification, depend on types with unclear names. These cover their nullability annotations, the interface they implement and the helper that looks up child views. Because of this, lint and Kotlin callers cannot read the nullability, and code written against the standard AndroidX view binding contract cannot accept these classes. They should use the standard AndroidX annotations and view binding types, and their behaviour when binding and inflating must not change.

Right now the delete-merchant binding implements `c_2`. It marks its root, its five child views, the constructor parameters, `getRoot`, `inflate` and `bind` with `@o0_2`, and it marks the optional `parent` of the three-argument `inflate` with `@q0_2`. In `bind` it resolves each view with `d_2.a(rootView, id)`. The checks run in order: close button, status image, subtitle, title, then logo. The first null result breaks out of the `missingId` block, and `id` is left pointing at that view for the exception that follows. The other binding classes follow the same pattern with their own views.

The trouble is that none of these names say anything. Tools treat `o0_2` and `q0_2` as arbitrary annotations, so a Kotlin caller gets platform types, not non-null and nullable ones, and lint cannot warn about misuse. A class that implements `c_2` is also not a `ViewBinding`, so any helper written generically against that interface cannot take these classes.

The usage already shows how the names line up. `o0_2` sits only on values that are never null, and `q0_2` sits only on the nullable `parent`. So `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `Nullable`. `c_2` carries an overridden `getRoot`, which fits `ViewBinding`. `d_2.a(view, id)` returns a child or null, which fits `ViewBindings.findChildViewById`. That lookup probably does the same thing, but I still need to check what `d_2.a` actually does before I rely on the two being equivalent. I considered keeping the unclear types and adding aliases, or rewriting `bind` into some other shape. I'm doing neither: a one-to-one replacement keeps the control flow, the order of the checks and the comments exactly as they are, and it keeps the change easy to review.

A few things must come through unchanged. `getRoot` keeps its covariant `RelativeLayout` return type, which is still a valid override of a method that returns `View`. The labelled break and the check order stay, so when several views are missing, the exception still names the first one in order. `inflate` keeps inflating with `attachToParent` false and attaching afterwards, so the binding it returns always wraps the layout root. The comment noting that `sbpLogo` and `deleteMerchantImgStatus` are both `ImageView` stays as it is. This change does not touch that concern.

The same replacement has to go into `MerchantItemHolderBinding`, `ImageWithCheckboxBinding`, `FragmentSbpIdentificationBinding` and the other binding classes that use these types. The module's dependencies need a look to make sure the AndroidX annotation and view binding artifacts are on the classpath. Any callers that refer to `c_2` as a type need a look too. Once nothing references `o0_2`, `q0_2`, `c_2` or `d_2`, those types can probably go.

A test should bind each layout as it is inflated, assert that every field is non-null, and assert that the instance is a `ViewBinding` whose `getRoot` is the inflated root. It should also bind a root that lacks one required id and confirm that a `NullPointerException` naming that view is thrown. A root missing several ids should report the first one in the order above. Finally, `inflate` with `attachToParent` true should leave the root attached to the parent and still return it from `getRoot`.